Screens that build their view-model binding do not all speak the same builder dialect. Some use buildScreen with forViewModel, trackingName and title, others configureScreen with with-prefixed calls, and the listener callbacks have different names. The builder API should be settled so every fragment and activity describes its screen the same way, and the number-porting form fragment should be moved onto it.

Right now this form fragment overrides buildScreen. It chains forViewModel, layout, trackingName, arguments, title and refreshMode, and it finishes with listener, passing a ScreenListener whose onScreenReady calls super and then looks up the AnalyticsTracker. Other screens use different names for the same steps: configureScreen with withViewModel/withTitle/withListener and onBind, or onBound in the activity. I am moving to one vocabulary: createBinding as the override, viewModel, layout, screenName, arguments, setTitle, refreshMode, and build taking the listener, with onBindingCreated as the callback. Activities keep a separate entry point, createFragment and buildFragment, because they return a ViewModelFragmentBinding. I am keeping the old aliases out, since two dialects are what cause the inconsistency.

This is a rename only, so the arguments stay as they are. The fragment still forwards getArguments(), still disables refresh and still resolves the title through getString. The listener body still calls super before tracking. The comment above the tracker still says onScreenReady. It probably should be updated as well, since it now refers to a method name that no longer exists. Every subclass of ArchFragment and ArchActivity has to move together, or compilation breaks. A test should check that onBindingCreated fires once per binding with the forwarded arguments, and that a screen view is tracked under "form_number_to_o2".